BannerManager, and several classes around it, are hard to read and maintain because they use bare numbers and strings where Android has named constants. Layout rules appear as integers like 9, 10, 12 and 14. Widths appear as -1. The view action and the connectivity service are spelled out as raw strings. In nearby classes, drawable ids are hard-coded numbers that break silently whenever the resource table is regenerated. I want the code to say what it means, using the platform's named values and real resource references. Behaviour must stay exactly the same: same banner placement, same intents, same network check.

Right now BannerManager builds its banner overlay entirely in code. It creates RelativeLayout.LayoutParams objects and calls addRule with literal integers. The menu overlay gets a width of -1 and rule 12. The three small banner images get rules 10 and 9, rules 14 and 10, and rules 10 and 11. The stacked wide banners each get 10 and 14. openUrl sets the action to the string "android.intent.action.VIEW", and isNetworkAvailable asks the activity for the service named "connectivity". All of this works, but nobody reading it can tell at a glance that 12 means "stick to the bottom" or that 11 means "align right". A future edit could easily pass the wrong number without any compiler help.

The cause is simply that the values were written as their resolved numbers rather than by name. The fix is to swap each literal for the framework constant with the identical value:
- -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT.
- 9, 10, 11 and 12 become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM.
- 14 becomes CENTER_HORIZONTAL.
- The action string becomes Intent.ACTION_VIEW.
- The service name becomes Context.CONNECTIVITY_SERVICE.

These are all compile-time constants, so they get inlined and the compiled behaviour should not change at all. The only new dependency is an import of android.content.Context for the service name.

The code suggests a tempting alternative: use ALIGN_PARENT_START and ALIGN_PARENT_END for the left and right banners, since those are the modern, direction-aware rules. I'm not doing that here. Those rules have different numeric values and would mirror the layout on right-to-left locales, which is a behaviour change. This task is meant to be a pure naming cleanup, so I'm keeping LEFT and RIGHT. RTL handling can be a separate decision. Likewise I'm using MATCH_PARENT rather than the older FILL_PARENT; both are -1, and MATCH_PARENT is the current name.

The same cleanup belongs in the other classes that build view intents, such as PromoTwoListener and RateTouchListener, so the action string is spelled one way everywhere. The billing listeners assign hard-coded drawable ids into groupImageIds. Those numbers are a real hazard: they only stay valid as long as the generated resource table keeps the same numbering. I'll replace them with R.drawable references. Unlike the framework constants, this step is not purely mechanical. I have to confirm which drawable each number actually points to in the current resource table. The names I expect are probably menu_boats, menu_race and menu_construction, but I'll check them rather than assume. Anything else in the project still using bare layout integers or service strings deserves a look too.

Edge cases are few, because every constant maps to the number or string it replaces. The one thing to watch is a typo that picks a neighbouring constant. For example, CENTER_HORIZONTAL and CENTER_VERTICAL are easy to confuse, and so are TOP and BOTTOM. Any such slip would move a banner without crashing. The menu height expression, bannerHeight plus a quarter of it, and the bannerHeight * 5 width stay untouched.

A test should pin down the resulting layout, not the source text. Under Robolectric, I can build the overlay and check:
- the menu overlay params have width MATCH_PARENT and an ALIGN_PARENT_BOTTOM rule;
- the three small images carry top-left, top-centre and top-right rules respectively;
- each wide banner is top-aligned and horizontally centred.
It should also check that openUrl fires an intent whose action equals Intent.ACTION_VIEW, and that isNetworkAvailable returns true or false correctly with a shadowed ConnectivityManager. For the billing listeners, a test should assert the grid images receive the intended drawables after a successful result.